The mobile-input binding's constructor takes a bindingComponent of an unclear type, `android.databinding.d`, not the real `DataBindingComponent`. Subclasses and callers cannot be written cleanly against the data-binding API. Callers also can set the error state but cannot read it back. Both should work.

Today `MobileInputBinding` declares its constructor with a bindingComponent of type `android.databinding.d`. Per its comment, `localFieldCount` goes straight to `ViewDataBinding`, so the component probably does too. The name is unclear and does not match what the superclass is meant to take, so I am switching the parameter to `android.databinding.DataBindingComponent`. The other binding classes get the same swap, and every subclass that calls `super` with these arguments needs checking. `setError(Boolean)` is abstract, and the class keeps an `isError` value, but nothing exposes it. I am adding a concrete getter on the base class that returns `isError`. An abstract getter would force every subclass to repeat identical code. This matches how the other bindings expose their stored variables.

The getter only works if each `setError` implementation actually stores into `isError`, and that still needs a look. Because the value is a boxed `Boolean`, it reads null until something sets it. A test should confirm:
- the getter returns null before any call;
- it returns true after `setError(true)`;
- it returns false after a later `setError(false)`.